The dark-theme "import data cell" Jupyter icon in our IntelliJ icon set does not build. Each of its four stroke-only paths passes its fill rule under an argument name that Compose's vector `path` builder does not accept, so the whole module fails to compile and no icon from it can be used. I want this icon to compile and draw exactly as intended: the same outline, the two vertical dividers and the horizontal rule, in the same colour and stroke, with the non-zero fill rule. Other icon files have the same kind of naming mismatch and need the same fix.

The file defines four private helpers, Shape0Part0 through Shape3Part0 for the ImportDataCellDark icon. Each takes an ImageVector.Builder as `scope` and calls `scope.path` with no fill, a 0xFFCED0D6 solid stroke of width 1, butt caps, miter joins, a miter limit of 4, and a named argument `fillType = NonZero`. The first helper draws the rounded cell outline starting at (1.5, 4.0). The other three draw a vertical line at x 5.5, a vertical line at x 10.5 and a horizontal line at y 5.5.

The problem is the argument name. As far as I know, the Compose `path` extension on ImageVector.Builder names this parameter `pathFillType`, and there is no `fillType` parameter. Kotlin rejects a named argument it cannot match, so each of the four calls is a compile error. The neighbouring files fail the same way. One of them uses `strokeLineMiterLimit` where the builder expects `strokeLineMiter`. This is one naming slip repeated across the icon set, not a problem with any single shape.

The fix is to rename the argument to `pathFillType` in all four calls and keep the value `NonZero`. I could drop the argument instead, since non-zero is probably the builder's default. But every other argument in these calls is spelled out explicitly, and keeping the fill rule visible matches that style. It also keeps these calls in line with the other icon files that pass `pathFillType` on purpose, some with EvenOdd. I am leaving the path data, colours, stroke settings and helper signatures alone, so the rendered icon should not change. These paths have `fill = null`, so the fill rule hardly matters for how this icon looks. The reason to fix it is compilation, not appearance.

Before I finish I need to check a few things. First, that the file's imports bring `NonZero` into scope through `PathFillType.Companion.NonZero`, because the bare name is used. Second, that `StrokeJoin.Companion.Miter` still resolves as written. Beyond this file, I should search the icon set for any other `fillType =` or `strokeLineMiterLimit` named arguments, since more files probably carry the same mistake. At least one other file also has helper call sites whose arguments no longer match the helper's parameters. That file needs its own look rather than a blanket rename.

The main check is that the module compiles. A small test should then build this ImageVector and pin down that it has four paths. Each path should have the NonZero fill type, no fill brush, a 0xFFCED0D6 solid stroke of width 1, butt caps, miter joins and a miter limit of 4. A rendering or snapshot check at the icon's default size would confirm that the outline and the three lines draw where they did before.